Several queries against the playlist-entry and segment content (building the playback queue, loading segment details for an entry, and looking up a single segment) ask the provider for columns by their bare names. When the provider query touches more than one table, these names are probably ambiguous or resolve to the wrong table's column. The result is failed queries or rows filled with the wrong values, such as an entry ID taken from another table. Every column these queries ask for should be unambiguous, so the queue and segment data that reach the media session are correct.

Right now the projection for playlist entries in the media session callback is built from `PlaylistEntryColumns.columnName()`, both for the fixed set and for any `extraColumns`. The single-segment lookup also uses `columnName()` for `PLAYLIST_ENTRY_ID`, `START_OFFSET` and `SORT_ORDER`. `fillSegmentBundle` goes further and passes a null projection. Yet its selection and sort order already use `qualifiedName()`. The code therefore mixes qualified names in the WHERE and ORDER BY with bare names, or `*`, in the SELECT. That is the inconsistency I want gone. A null projection on a query that probably joins tables can return duplicate names like `_id`, so reading by name may pick the wrong one.

I'll switch every projection here to `qualifiedName()`. I'd rather do that than rename or alias columns in the provider, because the enums already carry a qualified form that the selections use. For `fillSegmentBundle` I'll list every `SegmentColumns` value explicitly, mapped to its qualified name, rather than relying on null. That needs a `Stream` import, which I must check matches the stream library this file already uses. The dedup check on `extraColumns` must compare qualified names, or a column from the fixed set would be added twice. The same kind of projections in `PlaybackMessageHandler` and `PlaylistMembershipLoader` need the same fix.

One thing still needs a look. Code that reads these cursors by `columnName()` assumes the result column names come back unqualified. SQLite normally reports `table.col` as just `col`, but I should confirm the readers and ContentValues conversion still find their columns. A test should query the queue and a segment bundle for an entry whose ID differs from its segment IDs. It should then assert that entry IDs, start offsets and sort order come back from the right table, in ascending sort order.